The hand-written Moshi adapters under networking, among them PusherMessageResponseJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw a checked IOException, yet the overrides never declare it. The adapters need to build cleanly and keep their current parsing and serialization behaviour.

PusherMessageResponseJsonAdapter overrides fromJson and toJson without a throws clause. In fromJson it calls reader.beginObject(), and toJson presumably drives the writer the same way. In Moshi's Java API these calls declare IOException, and the abstract JsonAdapter methods declare it too. The override is free to declare the same exception, but here it does not, and the body does not catch it, so javac rejects the class. The same gap shows up in the sibling adapters, such as SSOResponseJsonAdapter, CoachRatingJsonAdapter and BelvoNiaRequestResponseJsonAdapter, so I am fixing all of them the same way.

One option is to wrap each body in a try/catch that rethrows unchecked. That would hide real stream failures from callers such as Retrofit, which expect IOException. Adding "throws IOException" and importing java.io.IOException matches the parent signature and leaves behaviour alone. The null check that uses the nullSafe message and the JsonDataException paths are unchanged. CoachRating and CoachRequests already wrap their bodies in try blocks, so those catch clauses probably need a look to make sure they don't swallow or conflict with IOException. A compile check across the module is the real test. A round-trip test for PusherMessageResponse could also confirm that the chat field still parses and that writing null still throws.